The router-settings use case that picks a settings source per supported unit state no longer builds against the current shared device and flow helpers. The EX3510/DX4510 and Linksys MX5500 checks, the helper that turns the unsupported-unit-type error into a flow, and the Tomahawk router-settings source have all changed shape. I want this class, and the sibling router-settings, CPE-config and protection-status code, to compile again with exactly the same routing. That means the same branches in the same order, and the same error delivered inside a flow for unsupported units without remember-me.

Today the use case tests `supportedUnitState.equipment.isEx3510OrDx4510` and `isLinksysMx5500` as properties. It calls `getTomahawkRouterSettings.observeRouterSettings()` as a function. When the product line is unsupported and `securitySettings.isRememberMe` is false, it wraps a new `UnsupportedUnitTypeException` with `.asFlow()`. The shared helpers have moved on. The equipment model checks are now extension functions, and the MX5500 one is called `isMx5500`. The exception-to-flow helper is now `fromThrowable` in `app.flow`. The Tomahawk settings source exposes its flow as a property. So every one of those call sites breaks.

I could rename every use to `isMx5500`. Instead I import it as `isLinksysMx5500`, which keeps the Linksys name readable at the call site. The same alias is used in the CPE-config use case and the protection-status mapper, so they stay consistent. For the error path I pass the exception to `fromThrowable` rather than throwing it. Callers should still get a flow that probably fails when collected, not an exception at call time, which is what the comment promises. The branch order stays the same: the Tomahawk third-party check, then EX3510/DX4510 with a non-null MAC, then MX5500 with a non-null MAC, then the product-line fallback. The `!!` on `macAddress` remains backed by the null check in each condition.

The matching updates are in `GetRouterSettingsUseCase`, `GetCpeConfigFlowUseCase`, `ProtectionStatusMapper` and the filtered-equipment source. Other users of these helpers still need a look. Tests should pin several cases:
- An EX3510/DX4510 third-party router with a MAC routes to the CPE config flow, and one without a MAC falls through to the fallback.
- An MX5500 routes to the CPE config flow.
- The Tomahawk product line uses the Tomahawk settings flow.
- An unsupported type without remember-me returns a flow whose collection fails with `UnsupportedUnitTypeException`, and the call itself does not throw.